On the customer login screen, every tap on the send-PIN button spins up a brand-new network request queue, and none of them are ever shut down, even after the screen is closed. Also, if the server replies with something that isn't the expected JSON, the user sees nothing at all. The screen should reuse one queue, clean it up when the screen goes away, and tell the user when the server's reply is unexpected.

Right now SendPinApi builds a local RequestQueue with Volley.newRequestQueue on every call, adds the request with a DefaultRetryPolicy of 10000 ms and one retry, and drops the reference. Each newRequestQueue starts its own dispatcher threads, so repeated taps pile up queues that nothing stops, and they outlive the activity. I'll hoist the queue into a field, create it lazily only when it's null, and stop it in onDestroy before calling super. I prefer this to a shared app-wide singleton because these requests belong to this screen and a singleton would be a wider change. Stopping the queue also means pending responses won't be delivered after the activity is gone, which is what I want here.

The JSONException catch currently only prints the stack trace, so a malformed response silently does nothing. I'll add a short Toast saying the response from the server was unexpected. Whether pdialog is dismissed on that path still needs a look. A test should check that repeated sends reuse a single queue, that onDestroy with no prior send doesn't crash on a null queue, and that a non-JSON body shows the toast.